The base feed list fragment cannot stand in as an activity context for shared components. Those components hand query results back through a common callback. Feed fragments such as the recent-articles list should be usable wherever that context type is expected, so they receive query results the same way other hosts do.

BaseFeedListFragment extends AbsFragment and already implements a long list of listener interfaces: scroll, message callback, view scroll, night-mode change, item listeners and item actions. It does not implement ActivityContext from com.ss.android.common.app, so common code that expects that type cannot accept a feed fragment. The recent-article subclass currently receives loaded results through its own onLoadFinished(boolean, ArticleQueryParams). That method is not tied to any shared contract.

I am putting ActivityContext on the abstract base, with its import, rather than on each subclass, so every feed fragment gets it together. The subclass then renames its handler to onQueryResult and marks it @Override. The compiler will then check that the signature matches the interface. Its body is unchanged and still bails out when the view is not valid. Any other subclasses, and any code that still calls onLoadFinished, probably need a look too, so that no abstract method is left unimplemented. A test should pin down that a query result reaching a feed fragment through the interface is processed, and that it is ignored once the view is no longer valid.